The money-transfer and member screens' view models, including the card-to-account transfer one, cannot yet be obtained through Hilt's view model support. They should be, so that screens get them from Hilt. They must also keep showing transfer errors from the accounts interactor.

CompleteSendFromCardToAccountViewModel already has an @Inject constructor. It takes Application, UserCardsInteractor, AccountsInteractor and more. Without @HiltViewModel, though, Hilt will not give it to fragments through its view model factory. The fix is to add that annotation, as I am doing for the sibling view models, rather than adding yet another hand-written factory or binding. Hilt supplies Application by default, so the constructor probably needs no change. Fragments that still build this view model some other way, and any old factory or map binding for it, still need a look so there is only one path.

AccountsInteractorImpl now exposes the transfer error as getTransferErrorMessage(), which returns transferRepo.errorMessage, instead of as a property. The errorMessage field here is read once when the view model is built, so switching to the call should keep the same LiveData, provided the repository's errorMessage is a stable instance. A test should check that a transfer error posted by the repository shows up on errorMessage, and that the Hilt graph builds the view model.